When a new or reset HomeMatic IP device tries to join an access point, the access point's coprocessor reports an inclusion request. The remote comm adapter does not recognise that message. It logs it as an unknown coprocessor message and drops it, so no device can be included through a remote access point. The request should reach the server's inclusion handling with the joining device's identity, its cryptographic material, manufacturer, device type and firmware version. The server also needs a defined coprocessor request for accepting a device, so that inclusion can finish end to end.

Today the adapter's coprocessor dispatch knows three events: EVENT_FRAME_RECEIVED, EVENT_ROUTING_FRAME_RECEIVED and EVENT_LL_MAC_RX. Anything else falls into the default branch, which warns "unknown coprocessor message" with the access point id and code, and does nothing more. An inclusion event from the access point therefore disappears. The protocol description in the class Javadoc also says nothing about inclusion, so neither the event layout nor the accept request is written down anywhere a reader of this adapter would look.

I am adding two protocol codes. EVENT_INCLUSION_REQUEST (0xA0) is inbound and REQUEST_INCLUSION_ACCEPT (0x30) is the outbound accept. I am also documenting both layouts in the Javadoc, because the key server worker refers to this class for the nonce conventions. After the code byte the event carries the SGTIN at offsets 1 to 12, the device nonce at 13 to 16 and its MIC at 17 to 20. Then come the access point nonce at 21 to 24, the encrypted network key at 25 to 40 and its MIC at 41 to 44. Last are a two-byte manufacturer code at 45, a two-byte device type id at 47 and a three-byte firmware version at 49 to 51.

For delivery I could add another listener list, as the low-level MAC events have. But the consumer is a verticle, the new InclusionHandler, and it works through the event bus and passes the request on to the key server worker as an InclusionKeyServerRequestDTO. So I send the decoded event straight to the bus address INCLUSION_REQUEST as that DTO's JSON. The handler can then take the request almost unchanged. It only needs to add the device key where that is known, which is why those DTO slots stay null here. The manufacturer code and device type id have no place in the DTO. The handler needs them to check that the device type is known, so they travel as two extra JSON fields, JSON_MANUFACTURER_CODE and JSON_DEVICE_TYPE_ID. These are public constants so the handler can import them and not repeat the strings.

The decoding needs care in two ways. First, the DTO constructor does not take the fields in wire order. The network key MIC comes before the encrypted network key, and the access point nonce comes later, so every copyOfRange has to match its parameter exactly. Second, the numbers are unsigned. I read the manufacturer code and device type with getShort and mask them with 0xffff. For the three-byte firmware version I read getInt at 48 and mask with 0xffffff, which keeps bytes 49 to 51. ByteBuffer is big-endian by default, which matches the layout. A complete event is 52 bytes. Because of the getInt at 48, a shorter payload throws in this case rather than being decoded. Whether truncated events need explicit handling still needs a look at how the dispatcher's caller treats exceptions.

The existing cases do not change in behaviour. The EVENT_LL_MAC_RX branch keeps its copy of the payload and its listener call, and it still ends with a break before the new case. The send side of REQUEST_INCLUSION_ACCEPT (SGTIN 12 bytes, address 3, key server nonce 4, encrypted key 16, MIC 4) is probably built by SendInclusionAcceptCommand elsewhere. Here I only define the code and document the layout. I still need to confirm that its byte order matches.

A test should feed a 52-byte EVENT_INCLUSION_REQUEST whose bytes are all distinct and catch the message on INCLUSION_REQUEST. It should check that every DTO field holds the right slice, including the swapped MIC and key positions and the access point id. Setting the manufacturer and device type bytes to 0xFFFF should give 65535, not a negative number, and the firmware version should cover exactly three bytes. The test should also confirm that the other event codes still reach their listeners and that an unknown code is still only logged.